Several spots in the checkout click handling cast values to the type they already have: the launcher and the presenter's `p` field are cast to `CashfreeNativeCheckoutActivity` before use. These casts add noise, draw IDE warnings and make readers wonder whether a narrowing really happens. I want them gone, along with similar redundant casts elsewhere, without any change in how checkout behaves.

In `CheckoutActionClicks`, three places cast to `CashfreeNativeCheckoutActivity`. The EMI card path casts `launcher` before calling `n(payment, paymentInitiationData)`. The app-picker path casts `presenter.p` into a local that is already declared as that type, then reads its `p` dialog. The last path casts `presenter.p` before calling `c.q(paymentInitiationData)`. If `launcher` and `presenter.p` are declared as that activity type, which the local assignment suggests, every cast is a no-op. It can never throw, and dropping it changes nothing at runtime. I'm not widening the field types and keeping the casts, because nothing here needs a wider type. The real fix is simply to trust the declared types.

The one risk is a field declared more broadly than I assume. In that case, removing the cast stops the `n` or `c.q` calls from compiling, so the check is a clean build rather than a behaviour test. Same-type casts elsewhere get the same treatment: a `float` cast on a `float`, `Scheme` casts on elements of a typed scheme list, a `JsonObject` cast on `getAsJsonObject()`, and a `FragmentActivity` cast on `getActivity()`. That last one also leaves an unused import to delete. Existing checkout flows should pass unchanged.